After posting a promo code on the bonus screen, the app goes back one second later even if the user has already left the screen. When the fragment is gone, the delayed back press can crash the app or pop the wrong screen. It should be dropped once the screen is left.

Right now FragmentBonus posts the promo code and then starts a coroutine in a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 1000 ms and then calls requireActivity().onBackPressed(). Nothing owns that scope, so nothing cancels it. If the user navigates away or rotates during that second, the coroutine still runs. requireActivity() can then throw because the fragment is detached, or the back press lands on whatever screen is now on top.

I'll launch it from viewLifecycleOwner.lifecycleScope instead. It is still main-thread, but it is cancelled when the fragment's view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because this action belongs to the view: a fragment that is kept on the back stack outlives its view. The delayed navigation in FragmentSettings and EnterCodeFragment has the same pattern and gets the same fix. The CoroutineScope and Dispatchers imports are no longer needed.

A test should confirm two things. Leaving the screen within the second produces no back press and no crash. Staying on the screen still goes back after the delay.